Every time a room is opened, a fresh room object is built around it, and that object gets its own live timeline. The SDK room handles from listing the rooms are never released either. Asking for the same room again should hand back the same room and timeline, not another copy. Rooms that no longer exist should be forgotten, and the SDK handles the client does not keep should be freed straight away.

Today `getRoom` calls `client.rooms()`, picks the entry whose `id()` matches, and wraps it in a new `RustMatrixRoom`. The `liveTimeline` is a lazy `RustTimeline(room)`, so every call that uses a room sets up a new timeline. Nothing calls `destroy()` on the other SDK `Room` objects in that list, so they probably pile up until something else frees them. I want a `ConcurrentHashMap<RoomId, RustMatrixRoom>` cache filled with `getOrPut`. On a cache hit, the room that was just listed is a different SDK object from the one the cached wrapper holds, so it must be freed too. That means I can't simply destroy "everything except the match". I need to ask the wrapper whether it holds that exact handle. For this I add an internal `owns(sdkRoom)` to `RustMatrixRoom` that compares by reference (`===`). Then I destroy every listed room the kept wrapper doesn't own.

If the room is no longer listed, I drop its cache entry and return null, so a later rejoin builds a fresh wrapper. Whether the dropped wrapper's own SDK room and timeline need explicit cleanup still needs a look. A test should check that two `getRoom` calls return the same instance with the same `liveTimeline`, that every non-kept listed room gets `destroy()` called, and that a vanished room returns null and is evicted.